When battery stats get enabled, nothing records where the battery's charge counter stood at that moment. So later readings have no starting point to compare against, and consumption since stats began can't be worked out. The helper should remember the time and the charge counter at the moment stats become enabled. It should also move to the renamed battery-stats and stats-package lookups that the rest of the code now uses.

Right now `onStatusChanged` just sets `statsEnabled` when the status is 2. It keeps no reference reading. `refresh` fills `batteryInfo` from `BatteryInfo.getBatteryInfo(context)` and finds the stats package through `ListHelper.findStatsPackage`. I want a start sample taken exactly when stats turn on. It should pair `MiscUtils.now()` with `at_battery_receiver.chargeCounter`, so later code can compute the delta from that baseline. I'm storing it as a public `startSample` field of a small `ChargeSample` type, next to the other public state on this helper. I'm not recomputing it on every refresh, because that would lose the baseline.

Other files are renaming their calls to the receiver and to `ListHelper`. To stay consistent, this helper switches to `at_battery_receiver.getStats(context)` and `ListHelper.getBatteryStatsPackage(context)`. I still need to check that `getStats` returns something that fits `batteryInfo`'s type. A comment elsewhere says `chargeCounter` can be 0 when no counter was read, so a 0 start value probably means "unknown" rather than empty. A test should confirm that status 2 sets `statsEnabled` and takes a sample with the current counter, and that the other statuses leave `startSample` unchanged.